The compose form code no longer builds against the rest of the project. It refers to a compose helper class and a composable lambda implementation type under packages where they do not resolve. The box, column and row content lambdas that the form layouts get from the layout helper are still declared with that concrete implementation type. I want the form code to compile against where these helpers live now, and to type those content lambdas in a way that matches what the layout helper hands back. Nothing about how the forms compose, measure or lay out should change.

Right now the form composables build their box, column and row nodes by hand. Each one asks androidx.compose.ui.layout.a_2.j for a content lambda from a modifier, and the result goes into a local declared as ComposableLambdaImpl from app.lambdas. ComposeHelpers is imported from app.composehelpers. Neither of those imports resolves any more, so the file fails to compile. That happens before any of the layout logic matters.

The helper import is easy. ComposeHelpers now lives under app.ui6, so I only repoint the import, and its call sites stay as they are. The content lambdas need a choice. The file already imports androidx.compose.runtime.internal.ComposableLambda, so I could declare the locals with that type. But the result of a_2.j is probably only ever invoked as a plain three-argument function: the skippable update, the composer and the changed flags. Declaring the locals as kotlin.jvm.functions.Function3 ties them to that calling shape and not to any concrete lambda class, so the next move of an implementation type will not break this file again. I still need to check how boxContent, columnContent and rowContent are invoked further down. A call that only exists on the concrete lambda type would stop compiling with the wider type.

There are four sites to change. One is the box in the first layout, one is the column and one is the row that reuse the same composer, and one is the column in the later layout. The comment says validApplier is checked once and reused for the column and row because they share a composer. That stays true, and the applier checks and the LayoutError.invalidApplier throws are untouched. The replaceable group key -1323940314, the compound key hash and the current composition-local map reads also stay as they are. Other code in the project is moving alongside this. ComposerGroups in app.groups now closes a layout's node and groups innermost first, ending a node or a replaceable group for each flag. LocalContext and LocalFocusManager are also gaining small accessor classes. I should check that this file's existing ComposerGroups calls pass flags in the innermost-first order that helper expects.

A test should cover two things. First, the file compiles with the new imports. Second, rendering each form gives the same box, column and row structure as before, with content appearing inside the right parent. It is also worth checking that an unsupported applier still ends in the invalid-applier error and not a cast failure somewhere else.